CancelRotateSecret error handling should raise the typed Secrets Manager exceptions: InternalServiceError, InvalidRequestException, InvalidParameterException and ResourceNotFoundException. Right now the per-code exception deserializers it relies on are not resolved in its error-handling file, so callers cannot get these specific exception types.

throwCancelRotateSecretError reads the response body once and rewraps it into a copied call so that each per-error-code deserializer can read the payload again. The file imports the JSON serde runtime pieces. It does not import the exception deserializers, which live in aws.sdk.kotlin.services.secretsmanager.serde. This file probably sits in a different package, so references to those deserializers in its code-to-exception dispatch do not resolve. The fix is to import InternalServiceErrorDeserializer, InvalidRequestExceptionDeserializer, InvalidParameterExceptionDeserializer and ResourceNotFoundExceptionDeserializer explicitly. I prefer explicit imports to a wildcard on the serde package, to match the style the other imports already use.

DeleteSecret and RotateSecret need the same treatment with the same four codes, while UpdateSecret, CreateSecret and ValidateResourcePolicy each need their own longer set of error codes. I still need to check that the dispatch here covers exactly these four codes. A test should feed each error code through the CancelRotateSecret path and assert that the matching typed exception comes back. It should also check that an unknown code falls back to the generic service exception.